In the title list adapter, `getViewTypeCount` and the title-row branch of `getView` keep single-use temporary locals. These add noise without adding clarity. Tidy them so the code reads directly, with no change to how titles are shown or how rows are recycled.

Right now `getViewTypeCount` stores `super.getViewTypeCount()` in a local `sc` and returns `sc + 1`. The title branch of `getView` stores `getItem(position)` in `tempTLVI` only to call `getTitle()` on it once. Neither variable is reused or makes the intent clearer. The name `tempTLVI` is cryptic, which makes the branch harder to scan. I'll inline both expressions. Behaviour stays the same: the type count is still the base value plus one, so it still matches the comment about TYPE_TITLE and TYPE_NOMAL. The title text still comes from the item at that position.

I'm keeping the rest of the file as it is. That includes the existing spelling of `getNomalView`, since renaming it would reach into subclasses. Inlining `getItem(position)` evaluates it once, just as before. If it returns null, the call still fails at the same point. Since nothing should change, existing tests should pass unchanged. The tests worth having are that the type count is one more than the base, and that title rows show `getTitle()`.